When a meal is deleted, its photo stays on the food API server even after the undo window has passed. Once that window is over, a deleted meal's uploaded picture should also be removed from the server, so that nothing the user threw away stays there. The analysis test should also check this.

Today the AnalysisWorker success test starts the analysis through BACKOFF_POLICY. It checks that the record ends with calories, that the server holds the picture under remotePhotoReference, and that one unit of quota is left. Deleting the record only queues a pending deletion in the repository. Nothing afterwards removes the picture on the server. I am making the delete action schedule CleanupWorker with PageDao.UNDO_WINDOW_MILLIS as the delay. Doing it right away would break undo, and a cleanup worker that runs after the window fits this better.

The test should follow the real flow. It calls deleteRecord and then flushPending, so the deletion is stored. It schedules CleanupWorker with zero delay so it does not wait out the undo window. Because the worker runs off the test thread, the test polls holdsPicture for a bounded number of 100 ms sleeps and then asserts the picture is gone. The test's name should describe this new ending, and the class needs the assertFalse import.